The user-profile screen tests prove little today. The test that opens another user's profile waits for a word without checking that it appears, prints the screen's text, and writes screenshots to /tmp. So it passes even when the lists are wrong. It also never checks that the answers tab replaces the questions list. The actions in the top-right sheet, reporting a user and adding or removing them from the blacklist, have no tests at all. I want these tests to assert what the user sees and what the server records, so that regressions fail the build.

Right now showsHeaderAndTheirLists opens user 2's profile with open(2). It calls Host.waitUntil for "安静的" but throws away the boolean result. It then prints Host.texts and takes two PNGs. The only real checks are the follow/fan counter line and a waitUntil for "保暖的" after clicking account_user_answer_ll. I'll wrap the first wait in assertTrue and drop the debug output. I'll also wait on item names the seeded data gives user 2 instead: "机械键盘" before the click and "羽绒服" after it. Then I'll assert that "机械键盘" is gone once the answer tab is showing. That pins down that the tab switch really swaps the list rather than appending to it. The counter assertion stays as it is.

For the sheet, the file already has clickRow, which picks a row of the DialogPlus list by its text, and it already opens the menu through normal_tittle_right_tv, so I'll reuse both. Reporting should land on CreateSpamActivity. I'll take it with Host.waitFor and check its intent extras: spam_id should be the profile's user id, 2. spam_tag should be 4, which I take to be the code for a user report; I still need to confirm that against the spam screen's constants. That needs an import of CreateSpamActivity.

Blocking is asynchronous, so I'll poll store.blocks.get(1) until it contains 2, not just check right after the click. After a short runFor I'll reopen the sheet and expect the row to read "移出黑名单" now, then poll until 2 leaves the set. This covers the round trip and that the sheet's label follows the block state. It assumes store.blocks already has an entry for user 1 after reset. If it doesn't, get would return null and the lambda would throw, so the store's reset needs a look. The runFor delays are there so the sheet can animate and dismiss before the next tap.